The interface type descriptor for the "acknowledgedEnforcement" field lives in a class named ControlledInputStream, a name that says nothing about GraphQL enforcement. It should carry a name that matches the enforcement type it describes, so readers of the generated schema types can tell what the descriptor represents.

In CpuMetricsCollector, the acknowledgedSelections list builds a CompiledField named "acknowledgedEnforcement" whose type comes from ControlledInputStream.putMetric(). That companion call returns one shared interface descriptor. The class itself sits in the graphql.data.type package next to AcknowledgeEnforcementResultType, IdType and NgpMutationTypes. Its name reads like a stream utility, not a schema type, so the field's type is hard to follow. The sensible name is NGPEnforcement, in line with NGPFriendship and the other NGP-prefixed types.

I am renaming and moving the class and keeping putMetric() as it is, so only the import and the call site here change. Wrapping it in an alias would keep the confusing name alive. Other references to ControlledInputStream probably exist in generated or type files, and every one of them has to move too. NGPFriendship's companion is also being touched, so its interface list needs a look. A test should confirm that the acknowledgedEnforcement field still resolves to the same descriptor instance and still selects enforcementIdSelections.